Sorting the diff table by a column can leave rows in the wrong order, and the same can happen in the other table models. Clicking a column header should reliably order the rows by that column's values, both strings and numbers, so users can trust what the table shows.

In sortByColumn, idx is cleared and refilled with the identity mapping, then Collections.sort reorders idx in place. The comparators fetch values through getValueAt(i, sortColumn), and getValueAt treats its argument as a view row mapped through idx. So while the sort moves entries around, the same Integer can point at a different model row from one comparison to the next. The comparisons stop being consistent: the result can be a wrong order, or a sort that throws because the comparator breaks its contract. Columns 0 and 2 use the string comparator and columns 1, 3 and 4 use the Integer one, and both are affected.

One fix is to make the comparators read the backing data directly. But the indexing logic lives in getValueAt, and I do not want to copy it into each comparator. It is simpler to sort a copy of idx while idx keeps model order, then assign the copy to idx just before fireTableDataChanged. The other table models share this pattern and get the same treatment. idx is probably a Vector field; if so, it needs to be non-final for the reassignment to work. When col matches no branch, the copy is left unsorted and assigned anyway, so the table stays in model order. A test should fill the model with rows out of order, sort by a string column and by a numeric column, and check that the view rows come out in value order, with ties included.